When the coroutine running EmitProfilesCall is cancelled, the cancellation is caught as an ordinary failure: it is turned into a code-0 profile error, emitted to the profile channel and returned. Cancellation should stop the call cleanly, with no spurious error reaching subscribers.

EmitProfilesCall wraps the server request in a try block. It handles ProfileApiErrorException by emitting and returning a Failure, then has a catch-all for Exception that builds a ProfileApiErrorException with code 0, as its comment says, since no status code exists. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled the catch-all swallows it. The call then reports a fake API error on server.profileChannel and returns normally, which breaks structured concurrency. The caller keeps running after it should have stopped, and observers see an error nobody caused.

The smallest fix is a dedicated catch for CancellationException that rethrows, placed before the generic Exception catch so it wins. I'd rather not narrow the catch-all to specific types, because it intentionally maps every other failure, probably including HttpException and IO errors, to code 0. A test should cancel the call during the request and assert that nothing is emitted to profileChannel and that the cancellation propagates.